In the breath share dialog, tapping save only writes the image to the album when storage permission is already granted at the moment of the tap. If the app has to ask and the user grants both storage permissions, nothing is saved and no success toast appears, so the user has to tap save a second time. The save should go through as soon as the grant arrives, with the usual success toast. A partial grant or a denial should still not save, and the image should never be saved twice.

Right now the Glide target's onResourceReady calls requestPermission() and saves only if it returns true. requestPermission sets a local `per` inside the XXPermissions onGranted callback and returns `per` right after `request`. So it is true only when the callback has already fired with `all` set before `request` returns, which is probably the already-granted case. When a system dialog is shown, `request` returns false and onGranted runs later. By then it only sets a local nobody reads, so the bitmap Glide just delivered is dropped.

My fix is to keep the bitmap in a `pendingSave` field before asking for permission. If requestPermission returns true, I clear the field and save at once. Otherwise onGranted saves it when it fires later. To tell a synchronous callback from an asynchronous one, I add a local `returned` flag and set it to true just before requesting returns. onGranted saves only when `all && returned`, so the immediate-grant path doesn't save twice: once in the callback and again through the true return value. The save-plus-toast sequence is needed in two places, so I pull it into a small helper instead of copying the inflate and offset call. I could have added a callback parameter to requestPermission, but the field approach keeps the existing boolean contract for its other callers, if there are any, which I still need to check.

Edge cases. A partial grant (`all` false) after returning saves nothing but still clears `pendingSave`, which matches the rule that both storage permissions are required. onDenied doesn't touch the field, so a stale bitmap could stay until the next save tap replaces it. That is harmless, because every tap sets the field again before asking. If onGranted fires before returning, `returned` is false, so the field stays set until the caller clears it on the true return value. With a synchronous partial grant it stays set, but it is overwritten on the next tap. If the fragment is gone when the grant arrives, `layoutInflater` may throw. That is worth checking, though probably rare for a dialog held open during the prompt.

A test should check four things. An already-granted save runs exactly once with one toast. A grant that arrives after the prompt saves exactly once. A partial grant saves nothing. A denial saves nothing.